The button styling classes (ButtonColors and the text and filled style singletons) inherit from a helper base class in the grok utility package. The shared button code therefore depends on a feature-specific package. They also reach color values through m4.A_2, whose name says nothing about what it holds. The button package should stand on its own base type, and color constants and conversions should come through a clearly named color holder. Every button getter, default and blended color must still resolve to the same value as today.

Each getter in ButtonColors opens a replace group and calls invoke on one of its StateColorProvider fields with the composer and a boxed 0. It casts the result to A_2, reads its long field a, and closes the group. The constructor builds the four providers with kinds 0 to 3. If bit 2 of the mask is set (mask & 4), the third color falls back to A_2.k, and the focused provider always gets A_2.k. The sibling styles SecondaryText, PrimaryText, GrokPrimaryText and DestructiveText use A_2.j for their disabled color. GrokFilled and GrokOnMedia use A_2.b(color, factor) to blend before calling Messages.resolveColor. All of these classes extend GrokHelpers from app.grok.util.

There are two needs. The first is the inheritance: generic button styles should not hang off a grok helper, so these classes should extend a button-level base type that lives in app.button itself. I am not going to keep GrokHelpers and re-export it, because that leaves the same dependency in place. The second is the opaque color type. I am moving to m4.ColorValues for the constants k and j and the blend b. I am also replacing the cast-and-field read with a static ColorValues.a applied to the invoke result. That puts the unwrapping in one place instead of spreading an A_2 cast through every getter.

One edge to check: today a wrong return type from invoke fails at the cast in the getter. With the static accessor, it fails wherever ColorValues.a does its own conversion, and I still need to look at how that handles it. The mask default and the fixed focused color must keep exactly the same values, only spelled through ColorValues. Some comments in these files still mention A_2.k and A_2.j, and they need a look so they don't point at a name that no longer exists.

All six sibling style files take the same base-class and import swap. In SecondaryText and GrokFilled, the theme variant is now consumed through ThemeVariantLocal.LocalThemeVariant instead of current. Any other users of GrokHelpers, A_2 or ThemeVariantLocal.current elsewhere in the project probably need the same treatment.

A test should pin each ButtonColors getter to the long it returned before. It should check that the third color becomes the ColorValues.k default when bit 2 of the mask is set and keeps the caller's value when it is clear. It should also check that each singleton style returns the same disabled and resolved colors and keeps its equals and hashCode behavior.